In the tag's article list, a row whose item has no obj can keep the image, description and tap target of an earlier row when its holder is recycled. Tapping it may then open an unrelated article. Such rows should show only their title and open nothing.

In onBindViewHolder, ObjListAdapter sets the title for every row. It sets the poster image, content text and the click listener on holder.parent only inside the branch where dataBean.getObj() is non-null. When obj is null, nothing is touched. A ViewHolder that last showed a full row keeps its visible image, its text and its listener, and that listener starts an activity for the old item. The comment already admits this. The fix is an else branch that hides img, empties content and sets the parent's listener to null. I could instead reset everything at the top of the bind before the obj check, but the else keeps the reset next to the condition that causes it. Inside the obj branch the poster is handled separately, so that path is left as it is.

The same gap exists in ObjMessageAdapter for empty tags, and it needs the matching reset of tag, recy adapter and tagLayout listener. A test should scroll a list down, up and down again so that holders get recycled. It should then check that the recycled obj-less row shows only its title and that tapping it starts no activity.